On the login screen, when the user has not ticked the agreement checkbox, a toast says so, but the login request is still sent anyway. Submitting should do nothing beyond showing that hint until the agreement is accepted, the same way an empty SMS code is handled.

In `submitLogin`, once `validatePhone(phone)` passes and the SMS code is not empty, the code checks `checkPassed`. If it is false, it shows `R.string.toast_check_no` as a toast. Then it calls `loader.login(phone, verifySmsCode)` regardless. The login call sits after the `if`, not inside an `else`, so the agreement check only warns and never blocks. The fix is to move the login call into an `else` branch of that check. Login then happens only when the phone is valid, the SMS code is present and the agreement is accepted. I also extend the method's comment to say that an unaccepted agreement sends nothing.

A test should pin down three things:
- With `checkPassed` false and a valid phone and code, the toast appears and `loader.login` is never invoked.
- With `checkPassed` true, login is called exactly once with the entered phone and code.
- The empty-code path is unchanged and still sends nothing.

Whether other entry points call `loader.login` and skip this check still needs a look.